The terms screen's binding class has no way to be inflated by itself. Every fragment that shows terms has to call the generic data binding inflater with the right layout id and cast the result. The binding should be inflatable directly from its own type, the same way the other screen bindings are getting, so that fragments stay short and cannot pass the wrong layout.

TermsFragmentBinding is an abstract ViewDataBinding that exposes imageView, scrollView and bodyText, plus abstract setters for the fragment and the view model. It has no factory method of its own, so a caller has to go through DataBindingUtil.inflate and supply R.layout.terms_fragment itself. The new TermsFragment calls TermsFragmentBinding.inflate(inflater, container, false), so that method has to exist on the class. I will add a public static inflate that takes a LayoutInflater, a nullable ViewGroup root and the attachToRoot flag, and hands off to DataBindingUtil.inflate with the terms_fragment layout. This brings in the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

Using static inflate methods follows what the other bindings are getting: ListWithHeaderBinding, LorsaLioBinding and ContactFragmentBinding's companion all get one. Fragments could keep calling DataBindingUtil directly, as SytaZoFragment still does, but then each one has to know the layout id. A root of the fragment's container with attachToRoot false is the normal fragment case. A test should inflate through this method and check that the result is the terms binding and that its views are set.